The contact detail fragment produces a stack of lint and style warnings, and it reads poorly. It casts the result of findViewById everywhere, although that method is generic now. Its local variables use snake_case and Hungarian-style names such as type_textview, bt_copy, lPhoneVoidCall and a local mMsgDialog. "formatedNumber" is misspelled. The video-call flag is computed with a nested ternary that returns true or false literals. The ask is to clean all of this up so the code is easier to read and passes static analysis quietly. Behaviour must stay exactly the same: the same views, tags, visibility rules and call decisions.

The fragment looks up its views with explicit casts, for example (ImageView) mView.findViewById(R.id.contact_picture) and (LinearLayout) mView.findViewById(R.id.contact). The per-number rows built in addPhoneView do the same, and so do the popup buttons in onLongClick and the enable/disable loop over mPhoneLayout's children. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Lint flags each one. I can drop them without changing the type of anything, because the declared field and local types stay as they are.

Naming is the other source of noise. Inside addPhoneView, the locals type_textview, number_textview and video_call use snake_case, and formatedNumber is misspelled. In onLongClick the locals are bt_copy and bt_edit, and the status loop uses lPhoneCall and lPhoneVoidCall, where "Void" is probably a typo for "Video". In onOptionsItemSelected, a local is named mMsgDialog even though the m prefix in this class marks fields. I plan to rename them to typeText, numberText, videoCall, formattedNumber, copyButton, editButton, callButton, videoCallButton and msgDialog. All of these are method-local, so nothing outside their methods can depend on the names. The only thing to confirm is that each rename covers every use inside its scope. Of these, formattedNumber matters most, because it feeds the tags on call, videoCall and aView. If any one of those still pointed at a stale name, the code would fail to compile rather than misbehave, which makes the rename easy to verify.

The one change that touches logic is isVideoCall. The current expression is (id == R.id.video_call_btn && Utility.isSupportVideoFeature(mContext)) ? (isAddCall ? false : true) : false. That works out to the video button being pressed, video being supported, and no call being added. I will write it as a plain conjunction, id == R.id.video_call_btn && Utility.isSupportVideoFeature(mContext) && !isAddCall. Short-circuit order is kept, so isSupportVideoFeature still runs only when the id matches, and isAddCall is a local boolean that is already computed. The truth table matches all eight combinations. The comment above the expression already describes exactly this rule, so it stays.

I considered going further, for example collapsing the repeated setEnabled(false) branches in the status loop or merging the duplicated visibility logic in addPhoneView. That would mix behavioural risk into what should be a mechanical cleanup, and those branches encode registration and call-state rules I do not want to touch here. The switch on type in addPhoneView also keeps its current cases and its lack of a default. Changing that would change what shows for unexpected types.

Beyond the casts, the renames and isVideoCall, nothing else needs editing. The popup offset of 30, the company-contact rule that hides the edit button, the nbCalls < 2 enablement and the tag keys all stay. No other file refers to these locals. Whether the layout IDs resolve to the view types I am assigning them to is unchanged, because the casts already assumed those types, so a mismatch would have failed at runtime before as well.

Tests can stay light. A unit check on the isVideoCall rule should cover the video button with support and no add-call, which gives true. It should also show that the add-call case, the unsupported case, and the plain call button each give false. A UI-level check should confirm that each phone row still carries the formatted number in its tags, and that the call buttons enable and disable the same way across the registration states.